The Dagger component classes for the invitation screens are full of explicit casts that add nothing, such as on the results of presenterProvider.get() and Preconditions.checkNotNull. They clutter the code and trigger redundant-cast warnings. The aim is cleaner, warning-free components with identical behaviour.

In DaggerInvitationIncomeActivityComponent, getIncomeSubcomponent casts the result of presenterProvider.get() to InvitationIncomePresenter. The Builder's appComponent and invitationIncomeActivityModule setters cast the value returned by Preconditions.checkNotNull back to the parameter's own type. checkNotNull is probably generic and returns its argument's type. If presenterProvider is typed as a Provider of InvitationIncomePresenter, every one of these casts is a no-op at compile time. Dropping them changes neither the cached-instance behaviour the comment describes nor the early null failure in the setters. I still need to confirm the field declarations, because a raw Provider would make the return cast necessary.

The same pattern appears in DaggerInvitationActivityComponent and probably in other generated components, so I am cleaning them together rather than suppressing the warnings. The existing inject tests should cover this: the presenter returned should still be the instance assigned to the activity, and a null builder argument should still throw in the setter.